The phone registration screen's resend-code countdown keeps running after the screen is closed or the countdown finishes. Its handler also holds a strong reference to the activity, which defeats the weak reference it was given. This leaks the activity and can let timer ticks touch a dead screen. The countdown should stop cleanly when it expires, when it restarts, and when the screen is destroyed.

Right now startTask creates a new Timer and TimerTask every time and never cancels the old Timer. When mCount drops below zero, updateTime cancels only mTimerTask, so the Timer thread lingers. The activity has no onDestroy cleanup, so messages posted to mHandler keep arriving after the screen is gone. MyHandler keeps a WeakReference but also copies it into a strong mContext field in the constructor. That makes the weak reference pointless, and the handler's case 0 calls mContext.updateTime() with no null check.

I'll override onDestroy to cancel mTimer and mTimerTask, null out the task, and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). In startTask I'll cancel any existing mTimer before creating a new one, so that pressing resend can't stack timers. When the count expires, updateTime will also cancel mTimer. I'll drop mContext and resolve mActivity.get() inside handleMessage, skipping updateTime if the activity has been collected. The null checks in onDestroy matter because the timer may never have started. A test should confirm that no updateTime runs after destroy, and that restarting the countdown leaves only one timer ticking.